The loop in RecommendListAdapter that flattens a card's sub-cards into the adapter's item list is hard to read. The per-item variable has a meaningless name and carries an unneeded cast to RecommendResultBean.CardGameListBean. I want this loop tidied so the code clearly says it is handling a sub-card. The list the adapter builds, and every flag set on each sub-card, must stay exactly as they are.

Right now the loop walks item.getCardGameList(), casts each element to RecommendResultBean.CardGameListBean, and stores it in a variable called item1. It then copies the parent's key ID, title and type onto it. It sets lastCard and firstCard explicitly on every pass and sets emptyTitle on the first sub-card only when the parent has neither a title nor a new-game image. Finally it appends the bean to items. The name item1 sits right beside the parent item, which makes the setters easy to misread. So I'm renaming it subCard, which matches the wording the surrounding comments already use.

The cast looks redundant. If getCardGameList() is declared as a typed list of CardGameListBean, which it probably is, the element already has the right type. I still need to confirm that declaration, because a raw list would fail to compile without the cast. Beyond the rename and the cast, I'm leaving the logic alone. The branches, their order, the conditions, the i == 0 and i == cardSize - 1 bounds, and the add call all stay the same. This is purely a readability change. A test would only need to confirm that an unchanged list of cards still produces the same flattened items, with the same cardId, cardName, cardType and first/last flags on each sub-card.